In a Genband build, the history tab and the contact add/edit form still open the generic screens. The Genband call log list should respect the account's Genband settings, such as having call transfer disabled. The contact form should store friends in the SOPI address book. Both screens should be the Genband variants when the Genband feature is on.

The branding switch in ScreenBrandingImpl maps a generic EScreenList descriptor to its brand variant. Under Genband, only CONTACT_DISPLAY, CONVERSATION_LIST and CONVERSATION are redirected today. CALL_LOG_LIST and CONTACT_EDIT fall through and come back unchanged, so the generic screens load. I will add two cases that follow the existing pattern, each returning the Genband descriptor when isGenband() is true and the given screen otherwise. I will also update the class comment to mention the call log list and the contact form. I want to keep this mapping in the branding layer rather than putting Genband checks inside CallLogListScreen and ContactEditScreen. That keeps the generic screens unaware of the brand, which matches how the conversation screens were done.

Other pieces have to exist too. The enum needs GENBAND_CALL_LOG_LIST (HISTORY set, no parent) and GENBAND_CONTACT_EDIT (parent CONTACT_DISPLAY). The two screen classes need to be written. The tests should show two things. First, in a Genband build the history tab shows the Genband list, and its group menu has no transfer entry when the account disables transfer. Second, a friend added through the form or deleted from the list's menu reaches the SOPI server.